When a BPaaS stage request carries malformed adPosTypes JSON, the error is silently dropped, and whatever adPosTypes the previous request left behind is reused. The request should fail visibly instead of running the stage with leftover ad position types.

Right now BPaaSLocalService reads the "adPosTypes" string from the bundle and parses it with JSON.parseArray into this.adPosTypes. The catch block around that parse is empty. On bad input the field keeps its old value from a prior request, and the stage goes on to run against ad position types the caller never asked for. Nothing is logged, so the mismatch is hard to trace.

I'll set adPosTypes to null in the catch, log the bad string and the error under TAG, and rethrow. I'm told the LocalService caller answers that id with its failure result (E69005) and skips the stage, but I still need to confirm that catch-and-respond path in LocalService. Only clearing the field would be quieter, but the stage would then run with no types, which is also wrong. A test should send bad adPosTypes after a valid request and check three things: the failure result comes back, the stage does not run, and adPosTypes is null.